Tapping the "more apps" button on the main screen plays the tap sound and records that the user clicked it, but nothing else happens: no more-apps page appears. The button should open the Chartboost more-apps screen so the promotion actually works.

Right now the click listener for the more-apps button in MainActivity plays SoundPlayer.sTap and sets bUserClickedMoreApps to true, then stops. No ad call follows, so the user sees nothing. BaseAdActivity already builds a ChartboostDelegate for its own callbacks, but the field is private, so MainActivity cannot hand it to Chartboost. I'll make that field protected rather than writing a second delegate in MainActivity, so the load-failure and dismiss handling stays in one place.

In the listener I'll set the delegate with Chartboost.setDelegate and then call Chartboost.showMoreApps with CBLocation.LOCATION_DEFAULT. Setting the delegate right before the show call means the shared callbacks receive this request even if another screen set a different delegate earlier. The existing flag probably exists so the resume logic can tell that the user left for the more-apps page; I still need to check that the delegate handles the dismiss or fail cases for more-apps and not only for interstitials. If it doesn't, ignoreResume and the flag could be left in the wrong state. A test should check that a tap sets the flag and triggers a more-apps request at the default location with our delegate.